The local variable holding the scaled bitmap in the Bitmap.compress extension is named new_bitmap. That snake_case name breaks Kotlin naming conventions and says little about what the value is. Rename it to a descriptive camelCase name without changing behaviour.

The extension scales the receiver with Bitmap.createScaledBitmap, using width and height multiplied by sizeRatio and truncated with toInt, with filtering off. It then JPEG-encodes the result at the given quality into a ByteArrayOutputStream and decodes it back with BitmapFactory. The intermediate is called new_bitmap. The underscore style clashes with Kotlin's camelCase convention and will probably draw lint warnings. "New" also says nothing about what the bitmap is. I'll call it scaledBitmap, because that names the one thing that sets it apart from the receiver.

The variable is local and has two uses: its declaration and the compress call. Renaming both is the whole change, and no callers are affected. Scaling, quality and decoding stay exactly as they are, so there are no new edge cases. Existing tests, if any cover this function, should still pass unchanged. A useful check is that an 800x600 input at ratio 0.5 still comes back as 400x300.